The picked-photo copier still calls the file-name helper on SponsoredAgentFileChooser and logs through Logger.i. The chooser helpers now live on FileChooser, and messages go out through VelocityLogger, so the copier is out of step. Copy-failure messages should reach registered log listeners consistently.

PickedPhotoCopier makes a fresh UUID-named directory under the cache dir for each copy. It names the target file by calling SponsoredAgentFileChooser.buildSafeFileName(name, mime). Any exception, including the IOException raised for a null stream, is caught, logged through Logger.i with the "SponsoredAgentFileChooser" tag, and turned into a null result. The surrounding code now works through FileChooser: UriUploadCopier delegates to PickedPhotoCopier(...).copy(), and the other chooser helpers are FileChooser extensions. So the copier should take buildSafeFileName from FileChooser. I probably need to confirm it exists there as an accessible companion or static member with the same (name, mime) signature.

For logging, I'm switching to VelocityLogger.info. It forwards to the registered listeners and does nothing when none are registered. It turns the tag into "MeltaVanSDK-SponsoredAgentFileChooser", so I'm keeping the tag string unchanged. A test should check two things: a stream that fails to open yields null and sends one info message with that mirrored tag to a listener, and two picks with the same display name end up in different directories.